The flash toggle and its test reach the camera's torch through a type named t1_2 with a method called m, and neither name says what it does. That makes the torch code hard to read and maintain. It should go through the standard CameraX camera control with a clearly named torch call, and the torch should still switch on and off as it does now.

Right now ViewHelpers keeps a torchState field typed as f0.t1_2 and switches the light by calling torchState.m(isOn). The scan activity test also types activity.camera.K.Y as t1_2 and then asserts control.torch after clicking the flash icon. What t1_2 and m stand for is unclear. I want to use CameraX's CameraControlInternal, whose enableTorch(boolean) says exactly what happens. I pick the internal interface over the public CameraControl because the value reached through camera.K.Y is probably the internal control. It extends CameraControl, so enableTorch is still available.

The null guard stays in place: if torchState is null, the method returns isOn before it touches the torch. Whatever hands out camera.K.Y, and the test double with the torch field, probably has to match the new type, and that still needs a look. The test should pin that one click on the flash icon turns the torch on, that the icon updates with it, and that close cancels the activity.